Fullscreen YouTube playback stays in whatever orientation the phone happens to be in, so on a portrait-held device the video plays small and letterboxed. Entering fullscreen should switch the activity to landscape. Leaving fullscreen, whether via back or when the player hides its custom view, should hand orientation back to the system so normal rotation works again.

In FullscreenYouTubeActivity, the WebChromeClient's onShowCustomView hides the player and puts the custom video view into fullscreen_container. Back during fullscreen loads "javascript:toggleFullscreen()". onHideCustomView shows the player again and sets the container to GONE. None of these paths touch requested orientation, so fullscreen follows the device rotation. I want to request landscape in onShowCustomView and reset to unspecified in onHideCustomView. The back press only asks the page to exit fullscreen, and the real exit arrives through onHideCustomView, so the reset belongs there and not in the back handler. Otherwise orientation could be restored while the video is still fullscreen. Unspecified is the right value to restore because the activity probably has no fixed orientation of its own. That is worth checking in the manifest.

The existing test already steps through showing the custom view, pressing back, hiding the view and pressing back again. I'll assert SCREEN_ORIENTATION_LANDSCAPE after the show step and SCREEN_ORIENTATION_UNSPECIFIED after the hide step, using getRequestedOrientation.